Every place in the elimination code that reads the profile ban list casts the result of Bukkit.getBanList with BanList.Type.PROFILE to ProfileBanList by hand. That cast does nothing. The IDE and compiler flag it as redundant, and it hides the fact that the lookup is already typed. I want those four lookups written without the noise. Banning, unbanning and ban checks must behave exactly as they do now. This belongs to the wider cleanup of redundant casts and fully qualified names across the plugin.

Four methods in EliminationManager get the profile ban list, and each one writes (ProfileBanList) Bukkit.getBanList(BanList.Type.PROFILE). These are the online ban, the profile unban by UUID, the banned check, and the offline-player ban. The server API probably declares getBanList as generic in the type token, so passing BanList.Type.PROFILE already yields a ProfileBanList. The cast is then a no-op that only produces warnings. It is the same kind of clutter as the (Key) cast in HeartManager and the fully qualified CompletableFuture in LifeStealAPI that I'm clearing in the same pass.

The fix is to drop the cast and let the assignment to a ProfileBanList local infer the type. I keep the explicitly typed local instead of switching to var, so readers still see what kind of list addBan, isBanned and pardon are called on. I don't pull the lookup into a shared helper either. Each call sits inside its own try block with its own fallback, and it is a one-liner. The surrounding logic does not change: the null checks on getPlayerProfile, the (Date) null expiry, the "FenraLix" source, and the order in which the name ban comes before the profile ban. The (Date) null cast stays, because it still picks the addBan overload.

The main risk is compatibility. If the project ever builds against an API where getBanList returns a raw BanList, these lines stop compiling, so I need to confirm the declared API version. No behaviour changes. A test only needs to confirm that banning, pardoning and isBanned against the profile list still work as before.